The monthly loader methods in TimeTables11 are named inconsistently. Most of May, October and November use names like fillEightPmMay, fillEveningOctober and fillEarlyEveningNovember, which say little about which evening slot they fill and do not match the naming used elsewhere. The doc comments on the aggregate methods are also misleading. Each claims to fill a single map "month by month", though the loaders it calls write to several tables. initTables builds raw HashMaps, which draws unchecked warnings. I want clear, consistent names, accurate comments and typed map construction, with no change to any stored time value.

There are three aggregate methods, loadEightPmTimes, loadAllTablesB and loadAllTablesC. Each calls twelve monthly loaders in January-to-December order. For May, October and November the loaders are named after a label: fillEightPmMay, fillEveningMay and fillEarlyEveningMay, with matching names for November, and for October except its early-evening loader. fillEarlyEveningMay writes earlyEveningTimes with values from "06:39 PM" to "06:45 PM". fillEveningMay writes eveningTimes from "07:50 PM" to "07:59 PM". The eight o'clock loaders put "08:00 PM" for every day. Because the labels "evening" and "early evening" do not say which hour a method deals in, a reader has to open each body to tell them apart.

I will rename these eight methods to a load-prefixed scheme that names the month and the hour the values sit in. The 08:00 PM fills become load<Month>EveningTimes. The eveningTimes fills, whose values fall in the seven o'clock hour, become load<Month>SevenPmTimes. The earlyEveningTimes fills, in the six o'clock hour, become load<Month>SixPmTimes. Every call site inside the three aggregates changes with them. The call order stays exactly as it is, so each map ends up with the same keys and values. The related files already move toward descriptive, month-bearing names, and this follows that direction. I am not touching the remaining months' loaders here. Doing it piecemeal keeps each step checkable. These methods are public static, so I still need to search the project for outside callers of the old names. A renamed method that something else calls would break the build.

The doc comments on the aggregates are wrong as written. "Fills eveningTimes month by month" on loadAllTablesB cannot be right, because its March, June and July entries are Isha loaders and its April entry is fillNightApril. I will describe what the methods actually do instead: they call one loader per month. Order matters only when two loaders write the same key into the same map, and then the later call wins. For loadAllTablesC I will note that initTables calls it once the four maps in its first branch exist, so those targets must already be non-null.

In initTables I will replace the Javadoc about dawnTableSeptember guarding the other maps with inline comments. These comments explain that the four assignments come before any loader runs, because the loaders put into those maps. They also note that afternoonTimes3 and ishaTimes each act as their own sentinel. The raw new HashMap() calls become diamond or explicitly typed constructions. I still need to check how the fields are declared. If they are raw or Map<String,String>, both forms compile and behave the same at runtime. The aliasing stays: secondBaseTimes still points at dawnTableSeptember, secondImsakTimes at morningTimes2, and lateEveningTimes at ishaTimes.

There are a few edge cases. November writes only 30 entries, so "31:11" stays absent. October writes "31:10". Both stay that way because the bodies do not change. initTables still skips its first branch once dawnTableSeptember is set. Calling it twice is harmless, since each branch checks its own sentinel and is skipped once that map exists.

A test should run initTables and the other aggregates, then check sample entries. earlyEveningTimes should map "01:05" to "06:39 PM" and "01:11" to "06:05 PM". eveningTimes should map "01:10" to "07:26 PM". eightPmTimes should hold "31:10" but not "31:11". The test should also check that aliased fields are the same instance as their source maps. Compiling the whole project confirms that no caller still uses the old method names.